In the group picker, the list order after sorting is unpredictable. Priority groups are added after the chat list's groups, but they end up scattered among them depending on how the sort happens to run, not by name or origin. The sort should keep chat-list groups first in their existing order, with priority groups after them. Separately, asking the adapter for a row outside the list should not crash.

Right now the comparator in the priority sort compares pinyin sort names only when both groups are in priorityGroupIds. Every other pair returns 1, whichever way round the arguments come. That breaks the comparator contract, because compare(a,b) and compare(b,a) are both positive. The outcome depends on which pairs the sort visits, and TimSort may even throw "Comparison method violates its general contract". I want a consistent rule instead. For a mixed pair, the priority group compares greater, so it sorts after the non-priority one. Two non-priority groups compare equal, and since Collections.sort is stable they keep the chat list's order. I check membership with a null guard on each model, because the pinyin branch is only one side of the condition and a null model must not throw. The comment above the sort needs rewording to describe this. The other SelectGroupFragment, the one built on TitleBarFragment, has the same result = 1 fallback with newGroupIds, and I fix it the same way.

getGroup currently checks only for a null list and would throw on an out-of-range position. I add bounds checks so it returns null, which the click listener already handles. Tests should cover three things. A mixed list keeps non-priority groups in their original order with priority groups after them. Priority groups are ordered by pinyin among themselves. getGroup(-1) and getGroup(size) return null.